The GPS, map settings and offline maps sheets each build their own header: a centred title with an accent "Done" button at the end. The same layout and styling is copied in three places, so a tweak to spacing, font size or colour has to be made three times and the sheets can drift apart. The sheet headers should share one definition and keep looking exactly as they do now.

Right now GPSPanel draws its header inline after DarkSheetWindow. It is a Box with full width and 16.dp horizontal padding. Inside sits the gps_title Text, centred, at 17.sp SemiBold, and a TextButton aligned CenterEnd that calls onDismiss. That button's label is action_done in Tok.accent at 16.sp SemiBold. mapSettingsContent and OfflineMapsSheet repeat the same block with their own title strings. The duplication is the only problem, since nothing renders wrong today. I'll add a SheetHeader(title, onDone) composable to the design file, next to helpers like panelColor and floatingCard. It reproduces the Box exactly and resolves action_done itself, so callers pass only the title and the dismiss callback.

I considered a slot-based header that takes arbitrary trailing content. Every current caller uses the same Done button, though, so a plain String and lambda keep the call sites minimal. The design file needs TextButton and stringResource imports, and each sheet imports SheetHeader. In GPSPanel the header must stay outside the verticalScroll Column so it doesn't scroll, and I'll keep a short comment saying so. Afterwards, Box, TextButton, FontWeight and sp imports in the callers may be unused and should be checked. A screenshot or UI test should pin down that the title stays centred, Done sits at the end and tapping it invokes the dismiss callback.